The skill classes such as FireWall, DarkVeil, ThunderPunish, Mage and ArcaneTorrent still refer to the battle screen, attribute, magic-knowledge skill and burn/stun status types by English names. Elsewhere in the project these types go by Chinese names (ThunderPunish, for example, already imports com.yz.界面包.战斗界面). The skills should compile against those names and keep overriding the Skill methods correctly. Their behaviour must not change: same targets, same burn and stun effects, same cooldown handling and the same level-up requirement message. The naming should then be consistent across the skill code.

FireWall overrides the Skill hooks using the type BattleScreen for its battle-screen parameter and Attribute for the return type of 被动属性. Its level-up check in 升到下一级 passes MagicKnowledge.class to Character.某技能是否大于某等级, and 使用技能 applies a new GeneralBurnStatus to each target returned by 目标获取_相对_敌方前排. The project is probably moving to Chinese type names such as 战斗界面, 属性, 魔法学识 and 一般状态_灼烧. ThunderPunish's import of com.yz.界面包.战斗界面 points that way. If so, these English references stop resolving, and the @Override signatures no longer match the base Skill methods.

The fix is a straight substitution of type names. Method names, parameter names and logic stay the same. I will keep the parameter name battleScreen even though its type becomes 战斗界面, so the uses of battleScreen in the method bodies need no edits. I am choosing this over adding aliases or wrapper classes with the old names. Two names for the same type would muddle the naming that this work is trying to make consistent. FireWall's logic stays exactly as it is. It still returns null from 被动属性. It still builds the burn status with 灼烧伤害(), 3 and 生命回复减少(). It still uses 附加几率() as the apply chance. Case 7 in 触发 still resets 战斗冷却 to "0", and the "[魔法学识]要求达到…级" message is unchanged.

The same edit is needed in the sibling skills. DarkVeil and ArcaneTorrent use the same MagicKnowledge check and selection signatures. ThunderPunish also has a field of type Attribute initialised with ExtraMagicAttack, calls Attribute.set值, and creates GeneralStunStatus. In Mage, 被动属性 returns an empty array, so it becomes new 属性[0]. Other skills I have not opened probably need the same treatment. I also need to confirm that each renamed type keeps the constructor signatures in use, such as the three-argument burn status and the one-argument stun. The imports in each file need checking too, so that they point at the Chinese-named classes.

The main check is that the project compiles and every @Override still binds to Skill. A behavioural test should confirm that FireWall still applies a burn status to each front-row enemy. It should also confirm that 升到下一级 returns null when 魔法学识 meets the (level+1)*技能阶级 requirement and the requirement message otherwise.